One catch-all interface is currently shared by node UI fields, reset callbacks for record names, and trajectory correction sections. Because of that, the node registry's element type and its record-name method accept any of them, even objects that cannot attach to or refresh from a model. Each role should have its own narrow, checked contract so that misuse is caught at compile time.

Right now NodeRegistry keeps a Vector<Accordion>. In initialize it calls attach(model, provider) on every entry, but only while initialized is false. In applyModel it calls refresh(model) on every entry. addRecordNameField takes an Accordion as the design callback. The same Accordion type is also implemented by ZeroOffsetCallback, ZeroPoseCallback, OutputTimeline and TrajectoryCorrector. None of those are fields, so the type checker cannot tell a registrable field from a callback. TcpSelector even spells its setup method initialize instead of attach, which shows how loose this shared contract has become.

I plan to split the roles. One interface is for fields that can attach and refresh, and the registry holds only those. A separate listener type is passed to RecordNameField and to addRecordNameField. Correction sections get their own type as well. This means RecordNameField, TcpSelector (renamed to attach), the two zero callbacks and the correction classes all have to change together. I keep the initialized guard and the loops exactly as they are. A test should check three things: attach runs once per field before initialization, every applyModel refreshes each field, and a callback can no longer be put into the registry.